The run method of ShowCheckBusyDialogRunnable is hard to read. It copies this.task into fresh locals several times and re-fetches the pages table through throwaway temporaries like t1, t5, t11 and t12. The method should read plainly while behaving exactly as it does now, so the busy-dialog flow is easy to follow and maintain.

Today run() turns off default look-and-feel decoration and checks whether the pages table has a busy dialog. If it has none, it creates a BusyLabelDialog owned by frame. It then shows the dialog, which blocks when the dialog is modal, and turns decoration back on. Each step reads this.task into its own final local and calls getPagesTable() into another temporary. That makes three copies of task and several table variables. Nothing gains from them, because task is a final field.

I'll collapse this into direct chained calls on task.getPagesTable() and keep the order of operations and the comments. One subtle point: the dialog used to be fetched into t12 before the comment and then shown. Fetching it at the call site returns the same object, because nothing in between changes it. The constructor still takes task0 and frame0. Renaming those to match the fields is a separate cleanup that I'll leave for now. A test should confirm that a dialog is created only when none exists, and that it is reused if one already does.